The year filter on the team attendance change-request screen offers a fixed list of years, so the current year can be missing once the calendar moves past it. The list should run from the current year (never below 2023) down to 2020. A null server response should also stop leaving the progress dialog stuck on screen.

Right now the year spinner in TchEmpAtnChangeReqTeamActivity is built from a hard-coded array with "--Select--" followed by 2023 down to 2020. I want to build it from Calendar instead, using the larger of the current year and 2023 as the top entry and counting down to 2020, with the placeholder still at index 0. Once the list depends on the date, the positions of the entries move too. TchLeaveTest selects index 1 and expects that to be 2023, and that breaks in any year after 2023. So the test should ask the spinner's ArrayAdapter for the position of "2023" with getPosition and select that.

While I'm in the response callback, I'll dismiss the progress dialog before checking the body, and show the somethingwentwrong toast when the body is null. That way a null body no longer leaves the non-cancellable dialog up. A non-numeric status still throws out of the callback. The test should pin down that choosing 2023 and month index 11 still yields one row, whatever the current date is.